The upload code now uses the shared PhotoSource type for the photo source mode, but ItemPositionRelatedToLabel still uses the old nested enum UploadPhotoActivity.PhotoUploadSourceModes. Its type should match the rest of the flow, so values pass through without conversion and the parcel round trip stays correct.

ItemPositionRelatedToLabel holds its uploadPhotosSourceMode as UploadPhotoActivity.PhotoUploadSourceModes. The parcel Creator rebuilds that value with PhotoUploadSourceModes.valueOf on a string read from the parcel. UploadPhotoActivity already compares against PhotoSource.DEVICE and reads PhotoSource from its intent extras, and the repository imports PhotoSource aliased as UploadSourceMode. So this class is one of the last places still tied to the activity's nested enum. It also makes a small io model depend on an activity. I will change the property type and the valueOf call to PhotoSource and swap the import. I will not add a mapping between the two enums, because a mapping would keep the old type alive for no reason.

The parcel stores the enum as its name. The write side probably uses name already, but I need to check that. The change is only safe if PhotoSource has the same constant names that get written, since valueOf throws on an unknown name. Every caller that builds ItemPositionRelatedToLabel with the old enum must be updated to pass PhotoSource. A test should write an instance to a Parcel and read it back for each PhotoSource value, checking that the mode, the modeFiltered flag, the position and the label all come back unchanged.